The photo gallery screen crashes or misbehaves in a few wallpaper and export cases. An asset whose name has no dot makes the extension lookup throw. If copying a photo to storage fails, the export still hands back a URI for a file that is missing or incomplete, and the wallpaper flow then acts on it or crashes on a null. Asset streams given to the wallpaper manager and the MediaStore cursor are never closed. The empty-name check compares strings by reference. Wallpaper setting should fail cleanly with the usual failure toast and leave no partial files behind.

Today the export routine takes the last path segment of the asset URI and calls `substring` on `lastIndexOf(".")`. When the name has no dot, that index is -1 and `substring(-1)` throws. A null segment throws even earlier, before the later `fileName != null` check inside the wallpaper branch can help. The same expression appears a second time inside that branch. I will work out the dot position once, treat a null name as having no dot, and use an empty extension when there is no dot. Both assignments can then share that value. A name that ends in a dot still gets "." as its extension, and a name that starts with a dot still counts as all extension, so behaviour for ordinary names such as "beach.png" does not change.

When the asset copy throws an `IOException`, the catch block only prints the stack trace, and the method carries on as if the copy worked. The caller then builds a `File` from the URI, queries MediaStore, and may insert a row for a file that does not exist or is truncated. I would rather delete `outputFile` and return null than return a URI for a half-written file. That makes null the single signal for "no usable copy". The caller currently calls `uri.getPath()` straight away, so it needs a null check. On null it will show `failed_to_set_wallpaper` and return, the same toast the direct-stream path already uses when it fails. Null may also come back from other early exits in the export method, so the check covers those too.

For resource handling, both places that open an asset and pass it to `WallpaperManager.setStream` leave the stream open. I will wrap each `setStream` call in try/finally that closes the stream. This keeps it inside the existing catch, so a failure still clears `wallpaperPending` and shows the toast. The MediaStore `cursor` gets closed once the lookup-or-insert step is done, with a null check, because the query can return null. In `getPhotoPath`, the `!= ""` test compares references rather than content, so it becomes `!"".equals(...)`.

The sibling gallery activities have the same patterns: the extension parse, swallowed copy failures, unclosed streams and cursors, and reference comparison. They need the same treatment so every gallery behaves the same way.

Tests should cover these cases. An extensionless asset name exports without throwing and gets a dotless file name. A forced copy failure returns null, leaves no output file, and produces the failure toast instead of a crash. A normal ".png" export keeps its extension and the "wallpaper" naming. The asset stream passed to `setStream` is closed on both success and failure. An empty entry in the photo array yields an empty path.